When a saved card has only a first name or only a last name, the payment option row shows the literal word "null" in the cardholder name line. It should show just the name that exists, so users see a clean label for their saved card.

In the payment option view holder, the name line is shown whenever either `cardHolder.firstName` or `cardHolder.lastName` is not null or empty, and it is hidden only when both are. Inside that branch, both values go straight into `context.getString(R.string.checkout_payment_details_name, ...)`. The condition lets a null slip through whenever one part is missing, and Java-style string formatting turns a null argument into the text "null". So a card with only a last name displays something like "null Smith".

The smallest fix is to pass `firstName.orEmpty()` and `lastName.orEmpty()` into the format call. That leaves the visibility rule untouched and keeps the shared format resource as it is. Empty strings are already fine as they are. One side effect remains: with one part blank, the format's separator probably leaves a stray leading or trailing space. Trimming or building the name by hand would change the resource's contract, so I'm leaving that alone. A test should bind a card with only a first name and one with only a last name, check that the text never contains "null", and check that the line is gone when both are null.